The loyalty campaigns view model depends on an unclear helper class, `talnolor.vg1`, to filter vouchers. It also writes the cached campaign list through a property. The view model should rely only on project code and the `Utils` API, so that it stays readable and maintainable.

`filterActiveVouchers` currently hands its list to `vg1.E`, a helper from the `talnolor` package whose purpose is unclear from its name. Its only job here seems to be returning the vouchers without null entries. I can express that directly with `filterNotNull()` and drop the import. That works if null-dropping really is all `vg1.E` does. I should check before replacing it, in case it also checks dates or status. The name "active" suggests it might, so this needs a look.

In the success callback, `utils.loyaltyCampaignInfo = campaigns` becomes a call to `utils.setLoyaltyCampaignInfo(campaigns)`. This probably means `Utils` now exposes an explicit setter instead of a settable property, so that file needs the matching change. The comment says the cache keeps every campaign unfiltered, and that has to stay true. A test should check two things: a list containing nulls comes back with the nulls removed and the order kept, and the cache receives the full, unfiltered campaign list.